The column projections in the content provider still point at old model names (a date-only projection for splash, Practitioner for the learner, SpeedReading and SpeedAnswer), while the model now uses Learner, Survey and Scorecard. They need to match the current model so the provider builds and its joined queries return the right columns.

Today the splash projection is built from Splash.DATE_CREATED_PROJECTION. Going by the name, that probably covers only the creation date, not the full splash row. The learner projection takes Practitioner.columns, and the speed reading projections take SpeedReading.columns and SpeedAnswer.columns. In the model, Splash now holds a Learner, a Survey as speedReading, Scorecard personas and Session projects, so these references no longer line up. I will switch them to Splash.COLUMNS, Learner.columns, Survey.columns and Answer.columns. I keep each table prefix passed to buildProjection ("splash", "learner", "speed_reading", "speed_reading_answer") as it is, so the aliased column names the cursor code reads stay stable.

The static initialiser order matters. The comment says the combined projection must stay below all eight projections it joins, otherwise concatProjections receives nulls, so I only change the arguments and do not reorder anything. I still need to check that Survey.columns and Answer.columns match the speed_reading tables, and that Splash.COLUMNS exists. A test should assert that the joined projection contains no nulls and includes the prefixed splash, learner and speed reading columns that Splash's cursor parsing expects.